The cert query now returns the server's own cert payload shape rather than the client-side user cert model. Today the query still parses the reply straight into that client model. Cert sign and cert state must keep being saved the same way they are now.

Right now queryUserCertInfo in BHCertManager sends a UserCertInfoReq. It registers an HttpCallback typed to UserCertInfo, so the reply is deserialized straight into the client model. Inside onSuccess it saves result.certSign. It also saves the status, and the existing comment notes that any nonzero server status is stored as Done (1). That means Pending and Fail are never stored through this path. The same move is happening across the other request sites: each one now deserializes into a response type, and some convert it into the model the rest of the code already uses.

So the callback here will be typed to the response type, and I'll convert inside onSuccess with UserCertInfo.from(info). I'm keeping the name result, so saveCertSign and the status handling after it don't have to change. The other option is to change every downstream user to read the response type directly, but that spreads the server format through the cert logic, so I'm not doing it. The from() mapping still needs a look to confirm that certSign and status carry over unchanged. A test should feed a response with a nonzero status and a cert sign, then check that the same sign and Done are stored as before.